The playback view's code carries needless noise: literal arguments to the motion-playback and audio-switch calls are wrapped in explicit byte casts, the sound flag is flipped with a ternary that returns true or false, and the key-frame flag for recording is built the same way. It should read plainly, with the same runtime behaviour. This is part of a tidy-up across the app's UI classes so that future edits in these paths are easier to review.

Today `onMotionCheck`-style handling calls `vgSetup.PlayMotion((byte) 1)` or `((byte) 0)`, the sound toggle calls `vgSetup.SwitchAudio((byte) 0/1)`, then sets `isSoundOn = isSoundOn ? false : true`. In the frame path, `aviContainer.writeFrame` gets `mdVideo.nSubSeq == 0 ? true : false` as its key-frame argument. The ternaries just restate a boolean, so `!this.isSoundOn` and the bare comparison `mdVideo.nSubSeq == 0` are exact equivalents. The casts are the part I need to check: Java does not narrow an int constant to byte when passing it to a method, so plain `1` and `0` only compile if `PlayMotion` and `SwitchAudio` take an int or a type an int widens or boxes to, probably with the casts having been widened back anyway. I'll confirm both signatures, and that no byte-taking overload sits next to an int one, because then dropping the cast would silently pick a different method.

I'm keeping the if/else shape and the log calls as they are; only the expressions change, so there's no ordering or side-effect difference around `audio.open()`, `mAudioPlayer.play()` or `stop()`. The same sweep touches a few other classes (redundant long and Activity casts, StringBuilder chains, an unused DisplayMetrics), none of which affects this file. No new test is really needed. An existing check should still see that toggling sound twice restores `isSoundOn` and sends 1 then 0, and that frames with `nSubSeq` 0 are written as key frames.